ExoPlayerManager refers to its media types through unclear short names: A_2 for building the item, M_2 for the listener, C_2 for the media source. The public bindToPlayerView signature therefore asks callers for an M_2 listener. It should use the real androidx.media3 types instead, so callers can pass an ordinary Player.Listener and the code reads and builds against the library as documented.

Right now ExoPlayerManager imports X0.A_2, X0.M_2 and q1.C_2. It builds media items with A_2.a(videoUri), and it types both currentMediaSource and playListener with these opaque names. The bindToPlayerView parameter is an M_2 too. SimplePlayer is being moved onto androidx.media3 types at the same time. Its addListener and removeListener will take androidx.media3.common.Player.Listener, and it will call ExoPlayer's own methods instead of casting to an implementation class. After that, an M_2 handed from this manager would no longer match, unless M_2 happens to be that same type. So the manager has to move along with SimplePlayer, and mixing names across the two is not an option.

The mapping is direct. MediaItem.fromUri replaces A_2.a, Player.Listener replaces M_2, and MediaSource from androidx.media3.exoplayer.source replaces C_2. The behaviour of preparing a video stays the same: stop, setMediaItem, prepare, then set playWhenReady. The same goes for the rule that the previous listener is always removed on rebind. Callers of bindToPlayerView that pass a listener probably still build it against the old type, so each of them needs a look and a switch to Player.Listener.

A test should bind a Player.Listener, prepare a URI and check that the item is set and playWhenReady follows startPlaying. It should then rebind with null and check that the old listener stops receiving events.